In QualityLogic, the three optional-source factories (createThemeSource, createRequiredSource, createGatedSource) build their present values by constructing the unclear type axjh directly. They should produce them through the standard Guava Optional API, so readers can see plainly that these are ordinary Guava Optionals.

Today each factory checks isEnabled. When it is true, the code fetches a value and returns new axjh(...) around it. In two of the three, that value is first passed through Objects.requireNonNull. When it is false, the code returns axhg.a. The return type is already com.google.common.base.Optional, so axjh is probably Guava's present-value subclass, but the name says nothing. Calling Optional.of keeps the result present while making the intent readable. Optional.of also rejects null, so in createThemeSource a null from createFlagsMap still fails at once rather than producing an odd present value.

I am keeping the absent branch as axhg.a. Changing it to Optional.absent() would be a separate step and needs its own check that axhg.a really is the absent singleton. The explicit requireNonNull calls are redundant with Optional.of but harmless, so I am leaving them. The same rewrite is going on in other classes with axjh and azhv, so this file is part of a sweep. A test should pin down three things: an enabled flag gives a present Optional holding the supplier's object, a disabled flag gives an absent one, and a null from the supplier throws NullPointerException.